In LauncherItem, the parameter of loadIconAsync is named `callback`, but what gets passed is a BaseTileViewHolder. The function resizes its icon view, cancels and stores its job, and sets icons on it directly. The name misleads anyone reading or calling the function. It should be named for what it is, with behaviour left exactly as it is.

Today loadIconAsync takes a BaseTileViewHolder called `callback`. It uses it as a holder throughout. It reads and adjusts `iconView.layoutParams` to the size from `iconShapeManager.iconSizePx`. It cancels `job` and calls `setIcon` when a cached icon exists, and otherwise calls `applyIcon` from inside the launched coroutine. It then cancels any pending `job` and stores the new one. None of that is a callback in the usual sense, and the comments already talk about "the same holder". Renaming the parameter to `holder` makes the code match the comments and how the object is used.

This is a pure rename of a local parameter. The order of cancel and assign, the `isActive` guard against stale icons, and the synchronous path for cached icons all stay untouched. Kotlin callers that pass the argument by name would break, so I should probably check for uses like `callback =` elsewhere. Positional callers are unaffected. No new test is needed, and existing icon-loading behaviour should simply still pass.